Several helpers in the app still write files through hand-rolled stream plumbing, repeating the same mkdirs, write and nested-close boilerplate. AppHelper.saveImag is one of them. The cache-writing code should be short and consistent across the project, with parent folders still created, and behave as it does today.

Right now saveImag builds a File from dir + fileName and creates any missing parent directories with mkdirs. It then opens a FileOutputStream, writes the bytes, and closes the stream in a finally block that has its own try/catch. The logic is fine. It is just boilerplate that shows up again in Util and elsewhere. Commons IO is going into the project for those other helpers, so I can use FileUtils.writeByteArrayToFile here. It creates parent directories, overwrites the file and closes the stream itself. The alternative is a shared close helper like Util.closeQuietly, but that would still leave the mkdirs and open/write steps in place.

The contract stays the same. Sub-folders inside fileName still get created, existing files are still overwritten, and IOException is still caught and printed. No difference either if the parent path exists but is not a directory: FileUtils throws an IOException, which is caught here.

A test should save into a nested, not-yet-existing folder and check that the bytes read back match. It should also check that a second save replaces the first file rather than adding to it.